The SQL builder's navigation for tables with a two-column key, such as the goldstutf upper/lower pairs, has no test. Next and previous record must step through rows in order of both keys together, so this needs to be pinned down.

The existing tests exercise getNextSqlCode for single-key tables like biblef, where the condition is a simple comparison on idsqno ordered ascending with limit 1. Composite-key navigation is where mistakes are likely: comparing each key on its own would skip rows or loop. I want a test that builds a keyed record set for goldstutf with two Ffield entries, goldkeynom and goldkeynos, each marked as key with what is probably a string type code, since the values are quoted.

The next query must read "goldkeynom>'K1' or (goldkeynom='K1' and goldkeynos>'K2')" ordered by both columns ascending. The previous query must mirror it with "<" and both columns descending. I match the strings character for character, including the doubled spaces in the previous-record form, because assertEquals compares exact text. This is the behaviour the form-level tests for moving through goldstutf by both keys depend on.